The ad cache still works with the old ad data types and the old logger, while the VAST loading path and the ad controller now deal in the single VAST ad data model and log through `Logger2`. Because of this, a cached ad cannot be handed straight to a controller that expects the VAST model, and cache logs go through a different logger than the rest of the loading and showing flow. The cache should store and return the same VAST ad data the loader produces and the controller holds, and it should log like the code around it.

`AdCache` keeps a map from unit id to a list of `CacheEntry` objects. Each entry pairs a weak reference to the owning `AdController` with a `BaseAdData`. `putAd` accepts an `AdData` and appends it. `popUnusedAd` returns the first entry that is an `AdData` and whose owner has been garbage-collected, and it does this under the map's lock, so the oldest orphaned ad is reused first. The loader now builds a `VastAdData` in place of the old `AdData2`, and `AdController.currentAd` becomes `VastAdData`. The cache's `AdData`/`BaseAdData` signatures therefore no longer line up with what callers pass in or expect back.

I'm retyping `CacheEntry.adData`, the `putAd` parameter and the `popUnusedAd` return value to `VastAdData` instead of casting at the call sites. That keeps one model from loader through cache to controller. Once every entry holds a `VastAdData`, the `is VastAdData` check inside `firstOrNull` can never fail, so it changes nothing, and the selection logic stays the same: the parent ref must be null, the first match is taken, and it is removed from the list. I'm also switching the `Logger` calls to `Logger2` and keeping the same tag and messages. I'm dropping `private` from `adsByUnitId`, which makes it readable within the module. Any outside reader must still synchronize on the map, because the cache relies on that lock.

Callers of `putAd` and `popUnusedAd` probably need a look to confirm they now pass and receive the VAST type. Tests should check that `popUnusedAd` returns null while the owning controller is still reachable. They should check that with several orphaned entries the oldest one comes back first and is removed. They should also check that an unknown unit id returns null.